Several shared static fields on Actor still carry placeholder names: counterA, counterB, table, debugCountA and debugCountB. Their names say nothing about what they hold, so the boss state code and the on-screen count indicator are hard to follow. They should be renamed to say what they mean.

The boss logic decrements counterA each tick in several states. It fires the attack or spawn when counterA reaches 0 and plays out the recovery while it is below 0, so counterA is really a per-state countdown timer. I name it stateTimer, and counterB, probably its paired length, stateTimerLength. drawIndicator reads debugCountA as the number of queued values and table as the array holding them. I rename those to indicatorCount and indicatorValues, and debugCountB to indicatorValue. I leave debugCountC and debugCountD alone because I have not confirmed what they do. I considered wrapping these in accessors, but they are plain public statics read across classes and by reflection, so a rename keeps the behaviour identical.

This is a pure rename with no logic change. Every user has to follow: the boss states, drawIndicator, and the tests. BossTest reads and writes the field through emu.get and emu.set with the name as a string. The compiler will not catch those string names, so they need updating by hand. The existing boss tests should keep passing under the new names.